In the loop-view picker popup, setting a custom size on the cancel or confirm button text makes the text far too large. The size passed in is already converted to pixels, but it ends up scaled a second time. Both buttons should show text at exactly the requested size, on every screen density.

Right now setCancelText and setConfirmText turn the incoming sp value into pixels with ZDimen.sp2px. They then pass that result to the one-argument TextView.setTextSize. That overload reads its argument as sp, so Android scales the already-converted pixel count by the density again. The text grows by roughly the display's scale factor, and more on dense screens. The other setters above them only change the color, so only these two size paths are affected.

I could pass the raw value and let setTextSize treat it as sp, dropping sp2px. But I'm keeping the existing conversion and using the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the method's intent explicit. That only needs the TypedValue import. Callers still pass the value the same way, so nothing else has to change. A test should check that after either setter runs, the button's getTextSize() equals sp2px of the input, not that value scaled again.